The scope-checking visitor carries an `inFunction` field that is set and restored around event bodies, yet nothing in the class ever reads it. It misleads readers into thinking event context affects scope checking. The dead state should go, with no behaviour change.

In ScopeCheckingVisitor, visitEvent saves `inFunction`, sets it to true, pushes a fresh HashMap onto scopeStack, visits the statements, pops the frame, and then restores the saved value. The field's own Javadoc admits it is set only around event bodies and never read in this class. Because it is private, nothing outside the class can read it either. So it is pure noise: a reader chasing how event bodies are checked will go looking for where the flag matters and find nothing.

I could wire the flag up to something, such as rejecting constructs outside events. But no current rule needs it, and adding one would be a behaviour change rather than a cleanup, so I am deleting the field and its save/restore. The scope push/pop and the returned EventNode, built from event.event, the new body, isConst and token, stay exactly as they are. Existing scope tests around events should still pass unchanged. A test that a variable declared inside an event body is not visible after the event remains the one worth having.